On Android 14 (API 34) and later, a text classification action chosen from the selection menu sends its PendingIntent, and the activity it should open may not start from the background. The send should explicitly opt in to a background activity start so the action reliably opens its target.

The dispatcher already branches on API level 34 and sends the PendingIntent with a bundle built from ActivityOptions.makeBasic() passed through a configure call on LaunchOptions. Api34Helper currently holds only the GLSurfaceView setup, which sets the surface lifecycle to follow attachment. Whatever LaunchOptions does with the options still needs a look. The real need is that API 34 wants the background start mode stated outright on the options. I'll add an ActivityOptions overload of configure to Api34Helper that calls setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED and returns the options.

Keeping it in the API-34 helper ties the level-only call to the same helper class as the other API-34 call. The caller's i10 >= 34 check already gates the call. The call site in the dispatcher then switches to Api34Helper.configure, and the CanceledException handling stays as it is. A test on an API 34 device should check that the bundle sent carries the allowed start mode and that the activity opens.